JSON conversion in the booking and chat screens goes through the `fromJson2`/`toJson2` helper pair. Other code may use the plain `fromJson`/`toJson` pair. Data crosses screens as JSON: booking details in intent extras, saved user data, and chat command messages. Every screen should convert it the same single way, so that what one screen writes, the next screen reads back identically.

Today `BookingListFragment` uses `JsonUtils.fromJson2` for two things: the saved "SpeedDoctorUserData" string into a `UserBean`, and a `CommandMessage` payload into a `MessageBean`. It uses `toJson2` to put the selected booking into the "intentData" extra for `BookingActivity`. The same suffixed pair appears in `InquirySearchActivity`, `DoctorDetailsActivity`, `SelectTimeActivity`, `BookingActivity` and `ConversationActivity`. Having two pairs invites mismatches. A string written by one helper and read by the other may not round-trip the same way.

I'm moving every one of these calls to the plain `fromJson`/`toJson` with the same arguments. I'm not keeping the suffixed pair, because the unsuffixed one is the obvious default. The call sites stay as they are, and only the helper changes.

Writer and reader have to switch together. `BookingListFragment` and `InquirySearchActivity` write "intentData" that `BookingActivity` reads. `DoctorDetailsActivity` and `SelectTimeActivity` write extras that `SelectTimeActivity` and `BookingActivity` read. The `ConversationActivity` "videoEnd" message is produced by `toJson` and parsed by `fromJson`. I still need to check two things. First, whoever stores "SpeedDoctorUserData" writes a form that `fromJson` reads. Second, command messages from the other side parse the same way. Whether the suffixed helpers can be deleted depends on any remaining callers in other files.

A test should do two things. It should round-trip a `BookingListBean.BookingListData` through the extra into `BookingActivity`. It should also parse a `MessageBean` whose type is "refresh" and check that `chatTime` is populated.